Four sign-in tests for universal sign-in each spell out the same feature-flag map inline. The map turns universal sign-in on, turns the brand selector on, and limits universal sign-in to the paysol client. One of the four also sets the legacy biometric check flag. Because the same settings are copied in several places, any change to the universal sign-in setup has to be made four times, and a missed copy would quietly give a test a different setup from the others. The tests should share one definition of this common configuration, with no change to what any test checks.

In SignInTest, j19_universalSignInExchangesTheSignInPagesCodeAndRemembersUsi and three j20 tests each build a local `flags` map. The map holds "feature_flag_mysync_universal_sign_in" → true, "feature_flag_mysync_universal_sign_in_brand_selector" → true and "universalEnabledClients" → listOf("paysol"). Each test then passes it to com.apptimize.Apptimize.values.putAll. The legacy-biometric test writes out the same three entries again plus "feature_flag_mysync_universal_sign_in_legacy_biometric_check" → true. The entries are the same everywhere; only the formatting differs. The repetition is the only problem. Nothing here is broken.

My plan is a private val on the test class, usiFlags, with a short doc comment saying it is universal sign-in on for the paysol brand, with the brand selector. I keep each test's local `flags` and assign it from usiFlags. That leaves the rest of each test as it is: the putAll call, the try body, and whatever later reads `flags`, which is probably a cleanup step that removes these keys. That cleanup still needs a look. For the legacy test, Kotlin's Map plus Pair gives a new map with the extra flag and leaves the shared map unchanged. I could write a helper that installs the flags and removes them again. But that would change how each test is set up and torn down, and it is more than deduplication needs. A val is enough, and it is a read-only map, so no test can change it for another.

One edge case: the shared value is created per test-class instance, so there are no ordering or state concerns between tests. The legacy test has to end up with all four keys, the same as before. No production code changes. The existing tests are the check: they should pass exactly as they do now, and the legacy biometric test should still see its extra flag.